When creating the photo file for the camera intent fails, dispatchTakePictureIntent still launches the camera. It launches without an output location, so the app waits for a photo it cannot find at mCurrentPhotoPath. If the photo file cannot be created, the camera should not be started at all.

Right now dispatchTakePictureIntent returns early only when the fragment is null or external storage is unavailable. After that it tries to create the photo file. If that throws an IOException, the catch block prints the stack trace, sets mCurrentPhotoPath to null and falls through. The intent then launches without EXTRA_OUTPUT, as the existing comment says. Camera apps probably handle a missing EXTRA_OUTPUT differently from one another, and the result handler probably expects a file at mCurrentPhotoPath, so the capture is wasted or confusing.

The simplest consistent fix is to return from the catch block, in line with the other early-return guards. I also update the header comment to list file creation failure among the conditions that skip the launch, and drop the stale comment. I keep resetting mCurrentPhotoPath to null so no stale path survives. Callers that show feedback when nothing launches should still be checked. A test should make file creation throw and assert that no activity is started and that mCurrentPhotoPath is null.